Audio playback errors are being swallowed silently. If a clip fails to load or the player reports an error, the caller's error callback usually never fires, so the UI is never told and can stay stuck showing a clip as loading or playing. After a failure, or whenever the player is stopped while not actively playing, the next clip can fail to start because the player is left in a stale state. Every playback failure should reach the caller's error callback with the clip's id, path and index, and stopping should always leave the player ready for the next clip.

In `play`, the error listener is attached only inside the `mediaPlayer == null` branch. As the existing comment says, the constructor always creates a player, so that branch runs only if the field was cleared. In the normal case no listener is installed and `onError2` never fires from the player. Separately, the code that sets up and prepares the source catches `Exception`, prints the stack trace and returns, so a bad path or an IO failure is also invisible to the caller.

I'll move `setOnErrorListener` out of the null check so it runs on every call. That also keeps the anonymous listener's captured `id`, `path` and `index` tied to the clip being started now, not to whichever call first created the player. Setting it once in the constructor would not work, because those values change with each call. In the catch block I'll call `cb.onError2` with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, since there is no real error code there, and guard it against a null `cb`. In the toggle branch I'll write `this.callback` so it is clear the field is meant.

`stop()` currently calls `reset()` only when the player is playing. A player that is prepared, paused or in an error state is left alone, so the next `setDataSource` can throw. I'll always reset when the player is non-null and pause only if it is playing. Tests should check three things: an invalid path triggers `onError2` with the right id and index, a player error after reuse reports the latest clip's values, and `stop()` on a non-playing player lets the next `play` start.